The app keeps its own copies of the spherical-geometry and point-in-polygon helpers (distance, heading, offset, polygon containment) and calls them from the shop map view model, the map data manager, the map fragment, the counter items, the A* search and the route tests. These duplicate what the Google Maps Android utility library already provides, and we carry the maintenance and correctness burden for them. All of these callers should instead rely on that library's implementations. Route bending, walkable-grid building, polygon tap selection and shop-counter corners must behave as they do today.

Today `ShopMapViewModel` does all its geometry through `GeoUtilsKt` and `PolygonUtilsKt`. The curved-path sampling calls `computeOffset` from the curve's centre point at the curve's distance. The passage search ranks passages with `computeDistanceBetween`. The straight-line obstacle check takes a heading with `computeHeading`, divides the segment into `latLngNoBend` steps, and offsets along it. `curvePathInfo` builds the midpoint and the two headings back to the ends. `isPointInPolygon` calls `containsLocation(latLng, polygon, false)`. The same helpers appear in `MapDataManager`'s grid builder, in `ShopCounterDataItem`'s square corners, in `MapFragment`'s tap selection, in the Kotlin `AStarSearch`, and in `RouteRulesTest`.

The need is not a bug in one call. It is that we own a second implementation of well-known formulas that the maps utility library already ships and tests. Every caller already speaks in `LatLng` from the Play Services maps model. The library's `SphericalUtil` and `PolyUtil` take the same arguments in the same order: start, distance in metres, and heading in degrees for the offset; point, polygon and geodesic flag for containment. So each call site becomes a straight swap of the class name, with no change in meaning.

One option the code suggests is to keep `GeoUtilsKt` and `PolygonUtilsKt` as thin wrappers that delegate to the library. That keeps the call sites untouched, but it preserves a layer whose only job is renaming, and the next reader still has to check the wrapper for subtle differences. I prefer calling the library directly everywhere. In Kotlin, `AStarSearch` can import `SphericalUtil.computeDistanceBetween` as a member import, so its body stays unchanged. After that, nothing should reference `app.geo` any more. Whether those files can be deleted outright, and whether the library dependency is already declared in the build or has to be added, both still need a look.

I need to keep the geodesic flag exactly as each caller has it. `ShopMapViewModel.isPointInPolygon` passes `false`, which means rhumb-line edges. The grid builder, the fragment and some test cases pass `true`. Swapping the class must not normalise these. Headings are passed in degrees, including negative ones like `-90.0` in the grid origin and the 315/45/135/225 corners. The curved path also uses computed headings that may fall outside 0–360. `computeOffset` should accept all of these as-is, but a deliberate check of its handling of the range is worth doing. Distances along the straight segment start at one step size and stop before the far end. That sampling logic is independent of the library and stays as written.

The other call sites follow the same pattern and must change together, otherwise the old helpers cannot be retired: `MapDataManager`, `ShopCounterDataItem`, `MapFragment`, `AStarSearch`, and the `pointInPolygon` test. Other files may still import `app.geo` and need the same treatment, so I'll search the project before removing anything.

For tests, the existing L-shape `pointInPolygon` case is the key pin. It checks inside and outside points with the geodesic flag on, and near-edge points with it off: just inside and just outside the edge at longitude 2, and just above and below latitude 0. Those assertions should pass unchanged against `PolyUtil`. That would show boundary behaviour and the non-geodesic mode match what route avoidance relied on. I'd also add a small check that an offset by a known distance and heading round-trips through `computeDistanceBetween` and `computeHeading`. That guards the grid spacing and the counter corners.